The "all posts" board list screen still sends its requests through the app's old request wrapper: its own Request type, callback interfaces, AppException errors, and a separate queue manager. The rest of the messenger is moving onto Volley's request, listener and error types, with one shared request queue. This screen needs to follow, or it will stop building once its board list and delete requests change over.

What users see should not change. The same server-error toasts appear, pages load and load more as before, a delete refreshes the list, and pending requests are still cancelled when the screen goes away.

Right now the fragment builds two kinds of request. `deleteBoard` creates a `BoardDeleteRequest2`, and `loadBoardList` creates a `BoardListRequest2`. Each takes a `RequestCallbacks.ResponseListener` and a `RequestCallbacks.ErrorListener` whose `onError` receives an `AppException`. Both requests are tagged with `requestTag` and added to `RequestQueueManager.getInstance(...).getQueue()`. `onDestroy` cancels everything with that tag on the same queue and then clears the adapter's IP cache. Errors are logged through `Logger2.error` and shown as a toast.

The cause is outside this file. The request classes and the shared queue are being moved onto Volley directly. The sibling board fragments, for photos and files, and the whisper list already make the same switch. They use Volley's `Request`, `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestManager.getInstance(...).getRequestQueue()`. Once `BoardDeleteRequest2` and `BoardListRequest2` expect Volley listeners, this fragment's anonymous callbacks no longer match their constructors. It also has to drop the old queue manager.

I could keep the old callback interfaces and wrap them in small adapters that forward to Volley. That would leave this one screen on a different listener style from its siblings and keep `AppException` alive only for it. Switching the callbacks straight to Volley's interfaces is simpler and matches the other fragments line for line. The logging call moves to `Logger2.logError`, the way the photo and file fragments log errors.

The part that matters most is the queue. `add` and `cancelAll(requestTag)` must go to the same `RequestManager` queue. If only one of them moved, the cancel in `onDestroy` would do nothing, and late responses could touch `listView` and the adapter after the views are gone. `deleteBoard` passes `getContext()` and `loadBoardList` passes `getActivity()`. That is fine if `RequestManager` keeps a single application-wide queue, which is probably the case, but I'll check it. I also need to confirm that `RequestManager` resolves here, through an import or the package.

The callback bodies stay the same. On a list error, `minTime` is not touched, so the next load more asks for the same page again. On success, the cursor comes from the response, and an empty value turns off `setCanLoadMore`. A `VolleyError` may have a null message. The log string then contains "null", just as it could with `AppException` before, so the behaviour holds. The `RequestCallbacks` import may become unused here; I'll tidy it if nothing else in the file needs it.

The remaining work sits elsewhere. `BoardDeleteRequest2` and `BoardListRequest2` need to extend Volley's `Request` and accept the Volley listener types, and `Logger2` has to offer `logError`.

Tests should pin down these cases:
- After `onDestroy`, a pending tagged request delivers neither callback.
- A failed list load keeps `minTime`, finishes loading and shows the server-error toast.
- A successful load updates `minTime` and the load-more flag.
- A successful delete hides the empty state and calls `listener.onRefresh()` when a listener is set.